The "no images" browser setting behaves backwards: with it on, pages over mobile data still load images, while on Wi‑Fi they don't. It should save data by blocking images only off Wi‑Fi. Mixed-content handling should also stop allowing everything.

The image-loading check combines three values: whether Wi‑Fi is connected, the noImage setting, and whether the URL is plain HTTP. Right now it returns !isWifiConnected || !noImage || !isHttp. So it returns false, which I take to mean images are skipped, only when Wi‑Fi is up, noImage is on and the URL is HTTP. That is the inverse of the setting's purpose, which is to save mobile data. Dropping the negation on isWifiConnected makes it return false only when Wi‑Fi is off, noImage is on and the URL is HTTP. Non-HTTP URLs and the setting being off keep loading images as before. A test should cover all eight combinations of the three inputs and expect false only in that single case.

Separately, on API 21 and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses its own compatibility rules for mixed content rather than permitting all of it.